The image viewer misbehaves in several places. Sharing an image can make the viewer act as if the user left it. During a slideshow the shown picture sometimes flickers, goes blank or crashes, because the current bitmap is torn down while it is still displayed. Deleting an image that the media store does not know about goes ahead anyway. A failed decrypt can re-encrypt a file that was never changed. Several error paths leave files and cursors open. I want each of these to fail cleanly and leave the file and the screen as they were.

Share and the slideshow come first. When sharing a decrypted image, the activity starts a chooser. Leaving for the chooser seems to go through the same lifecycle path as leaving the viewer for good, and that path is probably gated by the `close` field. The copy branch already does its own thing, so the share branch should clear `close` right before `startActivity`. That way the pause caused by our own chooser is not treated as an exit. I still need to check where `close` is read and reset, to be sure it returns to true when the user comes back.

In `ImageSlideShow`, `doInBackground` calls `cleanDraw()` and then writes the newly decoded bitmap straight into `mBitmap`, all on the worker thread. Meanwhile the UI thread may still be drawing the previous bitmap, or may be partway through using `mBitmap`. That is the race behind the blank frames and crashes. I would rather not add locking. Instead, the worker decodes into a private `nextBitmap` field on the task. The swap happens in `onProgressUpdate`, which runs on the UI thread: call `cleanDraw()` there, then assign `mBitmap = nextBitmap`. The existing null and SD card checks in that method then see the new bitmap. I must keep all three decode branches (scaled, plain `decodeFile`, and the `.dat` decrypt branch) writing to `nextBitmap`, or one kind of file would still show the stale image.

Delete comes next. If the path lookup for `imgId` also fails, the code still goes on to compute a thumbnail id, remove the path from the folder list, and build a content URI with id -1. Returning false at that point avoids half-deleting an entry. The lookup itself also needs attention. In the not-found case it returns -1 without closing `mCursor`, so it should close the cursor first. The early `return i` path needs a look too, but I won't change it blindly.

The in-place decrypt reads the header, the auxiliary bytes and the trailing original bytes, then writes the plaintext back. On any `IOException` it re-encrypts the file. If the failure happens during the opening reads, nothing on disk has changed, so re-encrypting would corrupt a file that is still intact. I'll add a local `written` flag. It is set after the last read and before the first `raw.write`, and the catch block re-encrypts only when the flag is set. The exception is still rethrown as before.

Resource handling is the last part. In the rotate/save path, `raf` is declared inside the try, so the catch cannot close it. In the copy task, the two `FileChannel`s and the `RandomAccessFile` are likewise scoped to the try, and the catch for `IOException` returns "ioex" with all of them possibly open. I'll hoist the declarations to null before the try and close them in the catch with a small null-tolerant helper that swallows close errors, since it only handles `Closeable`. I'm choosing this over a full finally rewrite because the success paths already close everything explicitly, and reordering them is riskier than fixing the failure paths. Try-with-resources might also not be available at the app's minimum API level.

For tests, a few behaviours should be pinned down. A slideshow should step through several images without touching `mBitmap` off the main thread. Sharing should not finish the activity. Deleting an unknown path should return false and leave the folder list unchanged. An I/O failure before the first write in decrypt should leave the file's bytes identical. Forced I/O errors in copy and save should return "ioex" without leaking file handles.